The adapter delegates, the gift header delegate among them, still implement the raw AdapterDelegate interface and take a bare UIModel. The delegate interface and UIModel now take type parameters, so these classes fail to compile against them. The gift header delegate needs to declare its model and holder types explicitly and keep binding exactly as it does now.

Today GiftHeaderAdapterDelegate implements AdapterDelegate with no type arguments. Its two onBindViewHolder overrides accept a RecyclerView.ViewHolder and a plain UIModel. The plain overload casts the holder to GiftHeaderViewHolder and the model to GiftHeaderUiModel, then calls the typed overload, which calls holder.bind(item). The payload overload forwards to AdapterDelegateDefaults.onBindViewHolderWithPayloads. Once UIModel carries a type parameter and AdapterDelegate is parameterised on model and holder, these signatures no longer override anything.

The smallest fix keeps the existing generic shape. I will type the delegate as AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and use the star projection UIModel<*> in both overrides, so the unchecked casts and the runtime behaviour stay the same. Typing the delegate directly on GiftHeaderUiModel and GiftHeaderViewHolder would remove the casts. That would change how the owning adapter dispatches, though, and the other delegates are being converted the same way I am converting this one. This file already uses List<Any> for payloads, so that parameter stays. The ClassCastException risk from routing the wrong model here remains as before. A compile check plus a bind test using a GiftHeaderUiModel, with and without payloads, should be enough.